Breakpoints set from the editor never reach gdb. When I add a breakpoint (for example line 4 of `d.c`, or the function `helper` in `helper.h`) and then start a debug session, gdb opens in the terminal with no breakpoints at all. In addition, the `/breakpoint`, `/debug` and `/terminal` endpoints do not answer with a success status even when they did their job, so the client cannot tell success from failure. I want every registered breakpoint active in gdb when the session starts. I also want these three endpoints to return 200, and the terminal to open in the project root.

Today `Debuger.debug` compiles the file with `-g -o .debug` and builds one command string: `/usr/bin/xfce4-terminal --disable-server -x gdb .debug `. For each entry in the `breakpoints` map it appends the key, a space and the value. That string goes to `runtime.exec(String, ...)`, which splits it on whitespace. gdb therefore gets `.debug d.c 4helper.h helper` as plain arguments, and it probably reads them as a core file or a pid, not as breakpoints. Entries run together because nothing separates one from the next. The Windows branch has the same problem, and worse, because `.debug` is glued straight to the first key.

The fix is to pass each breakpoint as an `-ex` option whose value is `break <path>:<lineOrFunction>`, so gdb runs it before it hands control to the user. Because `exec(String)` splits on whitespace, each `break ...` text must reach gdb as one argument. So I build a `List<String>` and call `exec(String[], ...)` instead of adding quotes to a string. Splitting on whitespace leaves quotes in place, so quoting would not keep `break d.c:4` together. I change both branches the same way.

The other part is in `Main`. The `/breakpoint`, `/debug` and `/terminal` handlers return `null`, and Spark probably treats a null body as "not handled" and does not answer 200. Returning an empty string is enough. `/terminal` gets the same change. I have not checked the terminal helper itself, so the test should confirm that it really starts in the root passed to it.

The test has to look at the real gdb process, because `debug` blocks in `process.waitFor()` until the terminal closes. I will send `/debug` with `sendAsync`. Then I poll `ProcessHandle.current().descendants()` for a command ending in `gdb`, up to 150 tries with 200 ms sleeps, and read that process's arguments. The first argument must be `.debug`, the arguments must contain `break d.c:4` and `break helper.h:helper`, and `.debug` must exist as an executable in the root. The request must still be pending at that point. After that I destroy gdb's parent, which is the terminal, and expect the request to finish with 200 within 30 seconds. I put the two breakpoints in different files, because the map is keyed by path. One breakpoint uses a line number and the other a function name in a header, so both forms are covered.

For the terminal, the test asserts that `/terminal` returns 200. It then finds the `xfce4-terminal` descendant and compares `/proc/<pid>/cwd` with the real path of the root. A `finally` block destroys that process so no window is left running. The test and the process lookup rely on Linux with xfce4-terminal and gdb installed. The Windows branch is changed but goes untested.